The calendar screen gives no way to open the Someday list, the undated list for tasks with no particular day. Users can only reach it indirectly, if at all. I want an always-visible infinity icon at the top right of the calendar screen that opens Someday. While Someday is shown, no calendar day should stay highlighted and the title should read "Someday". Tapping a day in the calendar should then leave Someday and bring the month title back.

MainCalendarActivity can already show a date. goToDate calls showDate and then markInCalendar, and markInCalendar treats LocalDate.MAX as Someday by setting the toolbar title to the someday string. Nothing on this screen ever asks for that date, though. Elsewhere the tour and HomeViewModel are moving Someday onto DateTitle.getMaxDate(), which has a new static accessor. I plan to offer the entry point through the base class's addExtraMenuItems hook: one item with R.id.action_someday and ic_someday, shown always. onOptionsItemSelected handles that id with goToDate(DateTitle.getMaxDate()) and passes every other item to super. I'm not adding a separate button in the calendar app bar, because the menu hook already exists. I'm assuming getMaxDate() equals LocalDate.MAX so the existing branch in markInCalendar still matches. That needs a check.

The edge cases are in the calendar state. On entering Someday, the previously selected day would stay highlighted, so markInCalendar has to clear the recycler's selection. On leaving, the title still says "Someday", so the date listener scrolls to the tapped day before showDate when selectedDate is the max date. That should restore the month title. The date picker also has to start on today when opened from Someday. A test should tap the icon and check that the shown date is Someday and nothing is selected. It should then tap a day and check that the month title and that day's list come back.